The hand-written Parcelable adapters for FeedPersonalizationBanner, and the similar ones for Question, NpsSurvey, PushUpOrderItem and PushUpOrder, read and write each field through a throwaway local variable. Some of these locals are numbered in ways that do not match their position, and some are reused across fields of the same type. That makes the write order and the read order hard to compare by eye, and these adapters break silently if the two orders drift apart. I want each field read and written in a form where the field name and the parcel call sit together, with the serialized order and the behaviour left exactly as they are.

In the banner adapter, the write method takes each string field from the banner through InjectionUtil.getField into a local named field2 through field7 and then passes it to dest.writeString. The order is bottomActionTitle, actionTitle, subtitle, bottomSubtitle, bottomTitle, title. createFromParcel reads with source.readString into locals named field through field6, one step off from the write side, and passes each to InjectionUtil.setField in the same order. The existing comment warns that changing the order on only one side shifts every string into the wrong field. The numbered locals make that check harder, because the same field carries a different number on each side.

The fix is to inline each value. On the write side, the getField call goes straight into writeString. On the read side, readString goes straight in as the last argument of setField. Each field then takes one line, and the read block and the write block can be compared line by line by field name. I keep the lines in their current order and do not change how any field is reached.

One thing to confirm is the evaluation order. Kotlin evaluates call arguments left to right, and the readString call is the only argument with a side effect. Moving it into setField therefore does not change when the parcel is advanced relative to the other fields. The banner is still put into the collection under id2 before its fields are read, and under id after. That ordering is unchanged, so lookups that resolve back to a partly built banner behave as before.

The same cleanup applies to the sibling adapters, where it matters more. PushUpOrderItem and PushUpOrder reuse field2 or field1 across several BigDecimal reads. Inlining keeps the readSerializable casts to BigDecimal? and the getField casts to Serializable? or String? as they are written today. PushUpOrder keeps its list block, with the negative-size-means-null convention, exactly as it stands. In the Question adapter, the reader is a parameter named dest. That name is confusing, but I leave it alone because renaming it is a separate change. I still need to check the rest of the PushUpOrder write method, which also uses locals and a clazz value for the primitive int fields.

A round-trip test should write a banner with six different, non-empty strings to a Parcel, reset the data position, and read it back through the CREATOR. It should then assert that each field keeps its own value, so that any swap shows up as a failure and not as equal strings hiding it. It should also cover null strings and a list that holds the same instance twice, to pin down the identity handling. The same tests are worth having for Question, NpsSurvey and the PushUpOrder pair, with distinct BigDecimal values for totalAmount, discountAmount and payableAmount.